The helper that waits for a snackbar with given text is duplicated across test helper classes. The More screens' helper has one copy, and the form screens' tests call their own. Tests for login, forgot password, lead generation, change password and profile update each reach for whichever copy sits nearby. There should be a single shared way to wait for a snackbar, kept next to the general waiting utility, so every screen test uses the same behaviour.

Today `MoreScreens.awaitSnackbar` uses `Await.until`. On each poll it idles the main looper for 300 ms, then walks the decor view tree looking for a view whose id is the Material `snackbar_text` and whose text matches. Advancing the clock lets an earlier snackbar time out and make room for the next one. `FormScreens.awaitSnackbar` is probably an equivalent copy that still needs a look. This helper has nothing to do with the More screens' signed-in state or backend. It is a general UI wait, so its home belongs in `Await` with `until`. A shared superclass for the test classes is an alternative, but these are static helpers. A static `Await.snackbar(Activity, String)` keeps call sites short and lets the activity tests for login, forgot password, invalid login, lead generation, change password and profile update all use it directly.

I'm moving `awaitSnackbar` and its private `shows` walker into `Await`, with `awaitSnackbar` renamed to `snackbar`. I'm removing them from `MoreScreens` along with the imports only they used: the Robolectric `shadowOf`, `Activity`, `Looper`, the view classes, `Duration` and `Await`. The callers then switch to `Await.snackbar`. `FormScreens` probably loses its copy the same way, and that file needs checking. There is no new behaviour, so the existing tests that wait for the validation snackbars, several in sequence on one screen, are the check. Each of those sequences should still pass once it waits through the shared helper.